The messaging service for push notifications uses a placeholder `PushMessage` type in `onMessageReceived` and in its helper methods. That type is not what Firebase passes in. Because of this, the override does not match the Firebase base class, and incoming pushes may never reach our routing, so reminders and tracked notifications would not appear. The message handling should use the real Firebase message type.

The service extends FirebaseMessagingService. Today `onMessageReceived`, `messageDataPayload` and `processNotificationData` all take a `PushMessage` imported from `unnamed`. The only thing the helpers call on it in the lines I'm touching is `getData()`. They check that it is non-empty before adding category information, and they wrap it in a JSONObject to read the notificationId and the other id. Since `onMessageReceived` is annotated @Override, a parameter type that differs from the Firebase signature will not compile as an override. Even if it did compile, it would not be the callback Firebase invokes. The routing rules in the comments are reminder path, tracked path, and data-only messages needing title, body and category_id. None of them can run until the signature is right.

The fix is to import `com.google.firebase.messaging.RemoteMessage` and use it in all three methods, not just the override. That keeps the message flowing straight through without any adapting. Other files are moving in the same direction toward the real library types: RxJava Single, retrofit2 annotations and okhttp3 bodies. The `unnamed` imports for MessageFormatter, MultiFunctionDelegate and SwitchPredicate2 stay as they are. Whatever else in this service still uses `PushMessage`, such as the notification-payload accessors, still needs a look. A test should send a RemoteMessage with empty data, one with notificationId, and one data-only message missing category_id, and check which path each takes.